LazyFragmentPagerAdapter lets subclasses supply a page either through getItem or through getFragment, with each defaulting to the other. An adapter that overrides neither compiles fine but recurses endlessly at runtime, and callers mix the two names. We want one required method so the compiler catches a missing override, and every adapter and caller uses the same name.

Today the base adapter defines getItem and getFragment as mutual defaults. An anonymous or named subclass that forgets both compiles fine and overflows the stack the first time the pager asks for a page. NewsPageAdapter overrides both, with getItem just forwarding to getFragment. It also keeps getTitleMenus, which returns the same list as getMenus. I'll make getItem the single abstract method, since that matches the PagerAdapter convention. Then the compiler forces every subclass to implement it. Dropping getItem and keeping getFragment abstract would also work, but it would leave the odd name.

In NewsPageAdapter, getItem takes over the lazy create-and-cache by menu id, and reloadWebView calls getItem under the isFragmentCreated guard. I'll remove getTitleMenus and point NewsContainers at getMenus. Every other subclass and anonymous adapter gets getFragment renamed to getItem, and so does every getFragment call site, such as the detail activities' refresh paths. A test should check that repeated getItem calls for a position return the same cached fragment.